The shared base classes for profiled model elements have had their serialization, property-access and change-tracker methods renamed: typed string read/write helpers, a new name for the string property getter, and renamed tracker registration calls. ProfiledElement still overrides and calls the old names, so it no longer compiles against the base API, and its overrides would no longer hook into property lookup. It needs to follow the renamed API. Saved files, property values and change tracking of its owned lists must behave exactly as before, so existing models keep loading and editing correctly.

ProfiledElement writes the plain documentation text under the name DOCUMENTATION + "_plain" with the generic writeAttribute and reads it back with readAttribute. It overrides getStringProperty, where it exposes numeric properties such as QUALITY_SCORE as strings (for example "-1" when unset), and falls back to super.getStringProperty. When a list such as the comments list is replaced, it calls tracker.untrack on the list, or on each item, and then hands the item the tracker again through setChangeTracker, sometimes saving and restoring subscriptions around that. The base API now uses writeString and readString for string values, getPropertyValue for the string getter, and unregister in place of untrack. Sibling classes show the same pattern elsewhere: writeInt for integers, track in place of register, and loadChildren in place of readContents.

This is a rename, not a behaviour change, so I map each call to its counterpart one for one. The other choice would be to keep thin forwarding methods under the old names, but then the getStringProperty override would stop being reached by the base class's property lookup and would fail silently. Keeping the @Override annotations and renaming them makes the compiler catch any mismatch. documentationPlain is a String, so writeString and readString are the right typed helpers. The guard stays as it is: the empty default string is skipped and null is still written. The comment above that guard still says "passed to writeAttribute", so it will be a bit stale. Every tracker call site becomes unregister(..., false) with the same false flag. The try/finally blocks that save and restore subscriptions stay the same.

I need to catch every call site in the file, not only the four tracker hunks, and then check that nothing in the rest of the file or its subclasses still calls getStringProperty or untrack. BusinessProcessElement2, ObjectNodeBase and ProcessModelElement get the same treatment, and other sibling classes probably do too. Wherever this class overrides readContents or similar hooks, those overrides probably need a look as well.

Tests should check the following. A model saved with non-empty plain documentation loads back with the same documentation_plain value. An empty plain text is skipped on save, and a null one is still written. getPropertyValue(QUALITY_SCORE) still returns "-1" when the score is unset, and unknown names still fall through to the superclass. After replacing the comments, or a similar owned list, the items are registered with the tracker again, and their subscriptions survive where the code restores them.